When a fragment asks the content screen to change the toolbar colour, the fade does not actually happen. The toolbar, its title, the surrounding layout, the sign-out text and the status bar jump to the new colour straight away instead of blending over the animation. Separately, when the activity is recreated, for example on rotation, the main menu is shown again on top of whatever was already on screen, and the sign-out text is not made visible. I want a smooth colour transition and a recreated screen that keeps its state.

In onFragmentInteraction, the "colour" query parameter is parsed into an int that is really a colour resource id. That id is handed to ArgbEvaluator as the end value, while the start value is the toolbar's ColorDrawable colour, which is a real ARGB value. Mixing the two makes no sense. The update listener also ignores the animated value and calls ContextCompat.getColor with the resource id on every frame. So each frame paints the final colour, and the animation is only a costly instant switch. My fix is to resolve the resource id once, before building the ValueAnimator, so both ends are colour values. Then each frame reads getAnimatedValue and applies it to mTextViewToolbarTitle, mRelativeLayoutToolbar, mToolbar, mTextViewSignout and, on Lollipop and later, the status bar. I'm not resolving inside the listener because the target never changes. I'll update the comment to say the parameter is a resource id. A bad id will now throw from getColor where the animation is set up, instead of partway through it. parseInt still throws on input that isn't a number. The ColorDrawable cast is still required.

In onCreate, showMainMenu runs every time, including after a config change, when the fragment manager has probably already restored the fragments. I'll call it only when savedInstanceState is null. showMainMenu probably also makes the sign-out text visible, so on a restore I set mTextViewSignout to VISIBLE directly. I still need to check what else showMainMenu sets up that a restore would skip.

A test should check that after this interaction the status bar and toolbar reach the resolved colour, with intermediate values between start and end during the fade. It should also check that rotating the screen doesn't stack a second main menu and leaves sign-out visible.